The main window's Consignment menu offers only Add Location and Split Quantity. There is no way to start a consignment purchase order or to walk through the consignment transfer steps from it. Users need both reachable from that menu so they can run these jobs directly.

In BaseFrame the Consignment submenu is built from menuItem entries that call static ConsignmentWizardManager methods. Today those are addLocation(eveManager, this) and splitQuantity(this). The manager is gaining createPO and transferSteps. Each asks for a location group (and, for transfers, a customer) and then runs the wizard or steps. So the frame only needs two more entries, wired the same way and passing eveManager and the frame. I place them between Add Location and Split Quantity so the job order reads sensibly. createPO returns the list of PO numbers, but the menu action can ignore it because the manager already shows the numbers in a message.

The real fix sits in WizCreatePO. There each part now carries its own vendor, and the unit cost is read from that vendor rather than from a shared vph. A test should drive createPO with group 3. It should check for one issued PO per vendor, with the right vendor, location group, status and per-part cost.